Two things go wrong on the ad form. When a seller opens it from the seller home's "Post Ad" tab, it can come up as if an existing ad were being edited instead of as a new ad headed "Post ad". And a Studio, which shows no floor field, still cannot be posted, because the form insists on a floor it never asks for. The form should treat any opening without an ad as a new ad. It should ask for a floor only when it shows the floor field, so a flat still needs one and a studio posts without.

Today `AdActivityBase.readIntent` sets `isEditProperty` from `KEY_IS_EDIT_MODE` alone and hands it to `viewModel.isPropertyEdit`. The form therefore trusts whatever the caller says about edit mode, even when no `AdInfo` comes with it. The seller home's "Post Ad" tab is probably one of those callers, and it lands in edit mode with nothing to edit, so the heading and the later flow are wrong. On posting, the form calls `viewModel.validPropertyInfo(...)` and passes a hard `true` in the floor slot. That makes the floor mandatory for every sub-type, including a Studio, whose floor view is hidden. The agent gets an error about a field they cannot see.

For edit mode, I'd rather not chase every caller and fix the flag it passes. An edit without an ad to edit makes no sense, so the form itself should decide. It is in edit mode only when `KEY_IS_EDIT_MODE` is set and a `KEY_AD_INFO` parcelable is present. That covers the tab and any other entry point that sends a stale flag. A genuine edit, which always carries its ad, keeps working as before.

For the floor, the form already knows whether the field is on screen through `isFloorNumberVisible()`. So the validation should pass that instead of `true`. I considered special-casing Studio by its category, which is 21, but that duplicates knowledge the visibility logic already holds. It would also drift if other sub-types hide the floor later. With visibility as the rule, a flat still has to give a floor, a studio doesn't, and what is checked always matches what is shown. One edge is the default state before any sub-type is picked. The empty-form test has to pick Apartment and Flat first, so that the floor is visible and its error is expected.

The test needs several changes. `theAgentPostsAnAd` should reach the form the way a seller does. It builds `HomeActivityRevision2`, drains whatever the home started by itself, taps `bottom_nav_post_ad_id`, and starts the activity that tap launched via `ShellScreens.nextStarted()`. Then it asserts that `tv_ad_form_title` reads `lbl_post_ad`. To allow that, `post` takes the form as a parameter that defaults to `openForm()`, and `more` stays last so the trailing lambdas still work. The chip taps move from `performClick` to `Shown.touch`, so the chips are pressed the way a finger would press them rather than having their click handler called directly.

A new test, `theAgentPostsAStudioWithNoFloor`, opens the form through the side menu path, which is the default `openForm()`, and picks Apartment and Studio. Inside `more` it asserts that `view_floor_number` is not shown. After posting it checks that the stored ad has `type_id` 21 and that `floor_number` is absent or JSON null. That pins both halves: the form hides the floor, and validation no longer blocks the post.

`anEmptyTitleOrPriceShowsTheFieldsMessage` picks Apartment then Flat before pressing `btn_highlight_feature_initiate`. It now expects `tv_error_view_floor` with `error_view_floor` alongside the title and price messages, so a flat still demands its floor. I'll also update the class comment. It should say the form is headed "Post ad" and opened from the "Post Ad" tab, that a Studio posts without a floor, and that an empty flat shows all three messages.